The lookup subform activity carries small bits of needless code that make it harder to read. Several field builders copy the shared layout params into a local variable whose name suggests a separate copy, though it is the same object. One builder even needs a comment to warn about this. Some File constructor calls also have redundant parentheses. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The same sort of tidy-up is going on in other activities and adapters, so this file should match them.

Right now the EditText, RadioGroup and Spinner builders in ActivityLookupSubform each declare a local LinearLayout.LayoutParams: editTextLP, rgLP and spMainLP. Each one is just set to mainLP and then passed to setLayoutParams. In Java that is a plain reference copy, so each view really gets the very same mainLP object. The names hint that each widget has its own params, which is misleading. The EditText case has a comment explaining that it is not a copy. When a comment is needed to correct what a name implies, the name should not be there.

I could make real copies with new LinearLayout.LayoutParams(mainLP) so the names become true. That would change behaviour, though, and this is meant to be a pure tidy-up. I don't know whether any code later changes mainLP and counts on the views seeing the change, so keeping the shared object is the safe choice. Passing mainLP straight to setLayoutParams keeps the sharing and makes it plain to see. The comment can go, because the code itself now shows what it does.

The rest is cosmetic. In getImgPicker, Uri.fromFile is given new File(formItemBean.inputValue) wrapped in an extra pair of parentheses. In onActivityResult, fileByImagePicker.getPath() is wrapped the same way inside new File. Removing these parentheses changes nothing about how the calls run. I'll leave the nearby comments about inputValue, and about keeping the URI round trip the same as getImgPicker, as they are. They still describe the code correctly.

No other code in this file needs to change, because only local names go away. The same kind of cleanup is being done elsewhere: dropping unused findViewById calls, returning the Filter and DatePickerDialog directly, and using Color.TRANSPARENT in place of the fully qualified name. A test doesn't need to check anything new. The existing behaviour should hold: each generated EditText, RadioGroup and Spinner still uses the same LayoutParams instance as before, and the image preview still loads from the file path stored in inputValue.